The baby profile screen uses a date picker for the birthday. It is clumsy to set, and it is hard to drive from automated UI tests. When no birthday has been saved yet, the picker quietly shows a default date, and saving the profile would store that date as if the parent had chosen it.

Parents should instead be able to type the year, month and day directly, with any saved values filled in. Saving should be refused with a clear tip when the birthday is missing or malformed. The saved values should then appear on the settings screen.

Right now the screen finds a DatePicker by birthday_dp. When the stored year is not empty, it parses the baby's year, month and day and calls updateDate. On save it builds the three strings from getYear, getMonth() + 1 and getDayOfMonth. So a parent who never set a birthday still sends whatever date the picker happened to show. The month off-by-one is handled only inside this activity. I want the fields to hold exactly what the parent means, and I want a test to be able to type into them by id.

I'll replace the picker with three EditText fields: year_et, month_et and day_et. I'll fill them straight from baby.getYear(), getMonth() and getDay(). Because setText copes with an empty string, the old empty-year guard and the Integer.parseInt calls go away. With them goes the risk of a parse failure on odd stored data. On save I trim each field and check its shape: four digits for the year, and one or two digits for month and day. Anything else shows a fail tip and returns before the loading dialog opens, the same way the empty-nickname case is handled. The trimmed strings go to saveProfile unchanged. A typed "2" is saved as "2", just as the picker's arithmetic produced, but "02" would now be saved as typed, zero included.

Other parts have to change too. The layout needs the three fields in place of birthday_dp, and an input_birthday string is needed for the tip. The DatePicker import goes. Whatever formats the birthday on the settings screen probably just joins the stored parts, so it should keep working, but I'll check it.

The test should open the baby info screen through settings and type a nickname, year 2024 and month 2, then save. It should wait for the stubbed server account to show the new nickname. It should then assert that the local user record has the nickname, that the server account stores month "2", and that the settings screen shows "2024-2-1". Last, it should check that the new name reaches the settings tab.